Several audio and UI classes still use placeholder local names such as bundle0, bundle1, th2, lo1Asset and hmcAudioDepth0. The method setMorphingParams2 also carries a stray suffix. These names hide what each value is for. The task is to give them descriptive names with no change in behaviour, so the code is easier to read and review.

In the AI dubbing callback, the completion path builds a Bundle named bundle0 and puts a "result" boolean into it, set to !interrupted. It then reads the stored AiDubbing flag before endEvent, because endEvent resets that flag. Next it passes the bundle to AiDubbingHaAdapter.updateEvent with code 5. The name bundle0 does not say what the bundle holds, and it sits right next to the earlier bundle sent through mOnProgressListener, so the two are easy to mix up. Renaming it to resultBundle says plainly that it carries the outcome. I keep the order of the preference read, updateEvent and endEvent exactly as it is, since the comment depends on that order.

This is one local rename, made alongside similar renames in other classes. Nothing observable changes. The useful checks are that the code compiles, that there are no leftover references to the old name, and that existing dubbing-completion tests still pass unchanged.